The generated binding classes declare their component parameter with an unclear type, `androidx.databinding.f`, instead of the data binding component interface. Callers holding a proper component cannot construct these bindings cleanly. Every binding constructor should accept that component type consistently.

Today the public `SpinnerListBinding` constructor takes an `androidx.databinding.f` and a root `View`. It calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to fill three slots. It then chains to a private constructor that hands the `Spinner` at index 2 to `SpinnerListBaseBinding`. The problem is only the declared parameter type. `f` is an unclear name rather than the `DataBindingComponent` type the rest of the binding API probably expects, so the constructors don't line up with what callers and the base class use.

I only retype the parameter in both constructors. The slot count, the include and id tables, and the order of views passed to the base stay exactly as they are. The same retyping applies to the sibling bindings, such as `LabelBinding`, `WebPanelBinding`, `CharBinding`, `ItemListBinding` and the `*BindingImpl` classes, so they stay consistent. Two things still need a look: whether the helper `a(...)` and the base-class constructors accept `DataBindingComponent`, and whether any remaining references to `f` exist elsewhere. A test should build `SpinnerListBinding` with a component and check that it compiles and that the spinner comes from slot 2.